In the TimeClock activity's days-until calculation, each month branch sets a local day count of 31, 28 or 30, but then computes the days left in the month with the literal number typed in again. The two copies can drift apart. The days-left figure should always follow the branch's own month length, so a later edit only needs to happen in one place.

In each branch (31-day months, February, and the rest), the code assigns numberofdays and then computes daysleftinmonth as the same literal minus date. After that, secondstofindday uses numberofdays. If someone changes the month length, for example to handle leap-year February, and misses the second literal, daysleftinmonth and secondstofindday would quietly disagree. I'll have daysleftinmonth subtract date from numberofdays in all three branches. This keeps the literal in one spot per branch without restructuring the method. Pulling the month length into a shared helper is tempting, but it is a bigger change than this needs.

Behaviour does not change, because each literal equals the value already assigned. A test should still pin down the results for a 31-day month, February and a 30-day month at a couple of dates. The test should check that secondstofindday is the same before and after. February stays fixed at 28 days here, and leap years are not handled; that is a separate question.